A user's profile shows wrong or unfinished things even when everything loads fine. A retry button appears although nothing failed. The loading spinners in the albums and playlists sections stay up after their content has arrived. The ongoing-activities count is a bare number that leads nowhere. Tapping the follower count should open the list of the user's followers. The profile should show no retry when nothing went wrong, drop each spinner once its section is filled, and give the activities count a proper label that opens the activities. Otherwise the page looks broken and stuck loading.

Today `showRetryButton` makes `binding.retryButton` visible. The presenter calls it at the start of a bind and again each time a page of playlists is shown, so it is really the presenter's signal that the playlists came. That is why a retry button sits on a healthy profile. The playlists section's `playableProgressBar` is never hidden, and in `showAlbums` the album list's progress bar is never hidden either. So both spinners keep turning over content that is already there.

I could rename the call in the presenter and the `UserProfileView` interface, but that touches the presenter and probably other implementers of the view. Instead I keep the name and have this fragment answer it by hiding the playlists progress bar, with a doc comment saying what the call means here. Calling `setGone` more than once does no harm, which matters because the presenter fires this repeatedly. In `showAlbums` I hide the album section's progress bar before submitting the rows, even when the list is empty. In that case the section itself is hidden anyway.

For the follower count, I replace the `app.merch.ActionClickListener` with kind 6 by a plain listener. It opens a `UserFollowersFragment` as a child fragment, with the user passed under the key "user", the same way the bulletin opens its page via `addChildFragment`. I still need to check that this fragment reads exactly that key and that `User` can go into a Bundle through `bundleOf`.

`showActivities` sets its text from a string resource, `profile_ongoing_activities_count`, formatted with the list size. It also attaches a `FragmentActionClickListener` with the activities and kind 2. The resource needs an integer placeholder, and I must confirm it exists or add it. I also need to make sure kind 2 of that listener opens the activities list. When the list is empty the count is hidden, so its listener never fires.

The profile job test should pin down several things. On a normal load, no retry text appears anywhere in the profile's view. Tapping the follower count brings up a `UserFollowersFragment` and returns to the profile after back. The test's `opens` helper gains an optional expected text, so it can also check that a sub-page actually shows something recognisable rather than only being attached. A check that the album and playlist progress bars are gone once their rows appear would catch the spinner regression directly.